The scan-and-go checkout fragment is full of casts the compiler doesn't need. It casts the parcelled order argument, the first service-provider configuration item, and both halves of the zipped payment/status response, even though those values already come back with the right types. The casts make the code noisy, draw redundant-cast warnings, and in one place cause an import that exists only for a cast. I want these spots cleaned up so the fragment reads plainly and builds without those warnings. Behaviour must stay exactly the same: same order loading, same configuration parsing, same payment and status handling.

Right now the fragment reads the "order" argument with a ternary. It calls getParcelable("order") once to check for null, and if that isn't null it calls it again and casts the result to Order. The service-provider configuration callback casts response.getItems().get(0) to ServiceProviderConfiguration before calling getJson(). The zipped payment call casts response.object1 to PaymentOrder and response.object2 to OrderStatuses. Each of these values is already typed. getParcelable is generic, so it infers Order from the assignment target. The items list and the zip result's fields probably carry their generic types from the request builders too. That makes every cast redundant. The ServiceProviderConfiguration import is there only for its cast.

For the order argument, I'll assign getParcelable("order") directly. The ternary returned null when the value was null and the value otherwise, which is the same thing, so nothing changes. It also drops the second lookup into the bundle. I'll remove the three other casts the same way and delete the now-unused import. I'm choosing not to go the other way and add explicit generic type witnesses or local typed variables. That would only swap one kind of noise for another when inference already works. I'm also leaving the surrounding null checks on response.object1, response.object2 and paymentOrder.getOrder() alone, because they still guard real cases.

The one edge case is whether the generics really carry the types I think they do. If getServiceProviderConfigurations or the zip helper returned raw types, removing the casts would turn into compile errors, not silent behaviour changes, so the build itself will tell me. I still need to check the signatures of those request helpers and of asyncZipTaskForTwo's response class before I trust the cleanup. A mismatched "order" argument used to fail at the explicit cast and will now fail at the assignment. In practice both throw a ClassCastException, so nothing changes there either.

No other file needs to change. Tests should pin down that the fragment still gets a null order when the argument is missing and the passed Order when it's present. The first configuration item's JSON should still feed orgID. Payment and status handling should still call setOrder and apply the status whose identifier is "fulfilled".